Every module declares its own copy of the JSON response callback and the Logger2 request helper, and each copy uses different method names. Callers cannot share handlers, and it is unclear which one to use. All callers should move to one shared callback interface and one Logger2.

Right now ProductManager imports Logger2 from network and JsonCallback from callback. Its inner callback receives product arrays through onSuccess(JSONArray) and reports errors through onFailure(int, String). Other modules each have their own callback interface with names such as onConfigLoaded/onConfigError, setUserInfo/onError and onError. The plan is to move everything to network.JsonCallback and app.net.Logger2. In that shared interface, onSuccess is the object-success method, so the array handler here needs a separate name. I will use onArraySuccess, so the overloads no longer clash and an array reply cannot land in the object path by accident.

onFailure already matches and needs only its override comment updated. The parse loop and the lock handling inside the array handler stay as they are. I still need to check that the shared interface gives empty defaults for whichever success variant a caller does not implement. A test should confirm that an array reply reaches onArraySuccess and fills the product list, and that a failure still goes through onFailure.